When reading or writing a saved record fails partway through, the record store named "d" is left open. An open store can't be deleted, so the write path's recovery, which drops a store with an unexpected layout and recreates it, can fail later. Any failed read or write should leave the store closed.

Right now readRecord opens the "d" store, reads a record and closes it. If getRecord throws a RecordStoreException, the catch returns null and the store is never closed. writeRecord works the same way. It opens the store inside a retry loop that runs up to 3 attempts. If the record count is neither 0 nor recordId - 1, it closes the store and recreates it. Any RecordStoreException after the open skips the close and returns false. Because the store reference is scoped inside the try, the catch can't reach it. I'll declare the reference as null before each try and close it from the catch through a small private helper. The helper skips a null store, which covers a failed openRecordStore, and swallows its own exception so the original failure result (null or false) still comes back.

One edge case is a store that the code already closed before something later threw. Closing it again throws inside the helper, which swallows the exception, so that case is harmless.

A test should force getRecord or the write to throw, then check that the store can be deleted and that the next writeRecord succeeds.